On the new-advertisements screen, switching between images, videos and audio is unreliable. Each list is filled in the background while the grid on screen is still reading the same shared list, so the grid can show a half-loaded or mismatched set of rows. Worse, the audio play/stop flags can change size before the rows do. When an audio clip fails to prepare, playback still tries to start, and stopping an unprepared player can crash. After the screen is destroyed, the progress bar updater keeps running. The screen should only change when a load is complete, and a bad clip should fail quietly.

Today the three loader tasks for the image, video and audio grids each start doInBackground by assigning a fresh list to the static MyArrList. They then add one map per JSON row into it, all on the worker thread. The adapters take their counts from MyArrList and read rows from it in getView on the UI thread. So from the moment the background work starts, the grid on screen is looking at a list that is empty and growing. It can also be looking at a list of a different kind than its adapter expects. The audio task also reallocates selected to the JSON array length before any row is in place. An audio adapter that is being laid out can therefore index selected and MyArrList with sizes that disagree.

The fix I want is for each task to collect its rows into its own list field and only publish them in onPostExecute, which runs on the UI thread where the adapters read. The audio task also sizes selected there, from the rows it actually read rather than from the JSON length. If parsing fails halfway, the two sizes still match. I considered synchronizing access to MyArrList, but the adapters read it without locks from Android's layout code, so a lock wouldn't cover them. Publishing on the UI thread is the natural fit for AsyncTask and needs no locking. Assigning at the top of onPostExecute, before the dialog is dismissed and the adapter is built, keeps the existing post-load flow the same. On a JSON error the task now publishes whatever rows it gathered, which may be none.

In the audio rows' click handling, prepare() sits in an inner try whose IOException catch is empty, and mPlayer.start() follows unconditionally. A clip that fails to prepare thus goes straight to start() on an unprepared player. I'll rethrow the IOException so the outer catch handles it. That outer catch probably logs and calls stopPlayback, as the matching code in the viewed screen does, but I still need to check it here. The IllegalStateException catch stays as it is.

stopPlayback calls mPlayer.stop(). After a failed prepare, or a player that never got a data source, stop() is an illegal state. reset() works from any state and returns the player to idle for the next setDataSource, so I'll use that. It also clears mPlayingPosition and the updater's bar first, so the progress updater stops reposting.

onDestroy stops the player but leaves mProgressUpdater possibly queued on mHandler, and it can then keep touching a dead screen's views. Removing its callbacks in onDestroy closes that. The viewed-advertisements screen and the standalone audio screen have the same patterns and are being brought in line too. Their doc comments on MyArrList and selected need to match the new behaviour.

A test should pin down the ordering. It should tap the images button, wait for the AsyncTask serial executor to drain without idling the main looper, and assert that the grid still reports the old count, which is 1 for the video list. Only after idling the looper should it see the two images. I'd also like a case where prepare throws an IOException and the player must not start and must not crash on stop. The test should also check that destroying the screen leaves no progress callback pending on the handler.